The EPG screen's tests do not cover starring a channel from the programme grid with the remote alone. A viewer should be able to long-press OK on the programme currently on air to star that programme's channel. The viewer should then be able to move left to the genre buttons, go down to Favourite Channels, and press OK to see only that channel, shown starred. A regression here would break favourites for remote-only users.

The existing EPGScreenTest already drives the guide through AppDriver, and the last test checks that OK on an on-air programme opens LivePlayActivity with the channel id. Nothing pins down the long-press path. I want an end-to-end test that uses only key presses. It should check that HOLD_OK on a programme stars its channel in the row's channel cell, that the app stays in EPGActivity rather than starting playback, and that the Favourite Channels genre filter then lists exactly that channel, still starred.

I'll reuse the existing helpers. openGuide opens the guide and I wait until a TVGuideActionButtonView has focus. RIGHT moves into the grid, focusedSchedule gives me the channel id, and starred, channels and focused do the checks. First I assert the channel is not yet starred, so the test can't pass on leftover state. I don't know how many cells lie between the programme and the genre buttons, so I press LEFT in a loop until a button has focus, capped at 30 presses so it can't spin forever. I assert the button under DOWN reads "Favourite Channels", with driver.describe() as the failure message so a failure shows where focus went. AppDriver.until covers the async refresh after the star and after the filter, and the driver is closed at the end.